The feedback message adapter sizes message images with calls to an unclear utility, `o000O_2.OooO()` and `OooO0oO()`. Readers cannot tell which screen dimension each call returns. The image-sizing code should use the library's readable screen-size API so it is clear and consistent with the other adapters.

In the feedback adapter, the image branch computes a maximum and minimum width and height for `message_img`. Each bound is a fraction of a screen dimension: 0.65 and 0.35 of one value, and 0.45 and 0.08 of another. The source is `o000O_2.OooO()` and `o000O_2.OooO0oO()`. From how they are used, where one feeds the widths and the other the heights, I read them as screen width and screen height. The same opaque pair appears in other adapters and in the sticker detail screen, so I am replacing them everywhere with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package.

Here the change is just the import and the four bound calculations. The ratios and the zoom logic that follows stay untouched. The main risk is swapping width and height, so I keep `OooO` mapped to width and `OooO0oO` mapped to height, matching the other files. A check should confirm that an image's displayed size stays the same on one device before and after the change, at both the maximum and minimum bounds.